When a node has no previous sibling, the generic line breaker never places it, so it silently disappears from the line. Such a node should be placed whole at the current position. Also, a child whose sibling lacks a line breaker should just count as not fitting, not fail.

Right now the layout path asks the node's previous sibling for its breaker and only acts when there is a previous sibling. If the previous sibling exists, the node is handled either by the breaker's own logic or by `lb.layout` when the breaker is non-null. If there is no previous sibling at all, nothing happens, and the node never reaches `lineBox`. The first child of a line is exactly that case, so it gets dropped. The fix I want is an else branch that calls `lineBox.placeItem(n, x, y)` so the node is placed whole at the current coordinates. A null breaker on an existing sibling still leaves the node unplaced. I keep that as is and update the comment to say so.

In the fitting loop, `accepts(lb)` is called without a null check on `lb`. A subclass override of `accepts` could dereference it. Guarding with `lb != null` makes that case fall through as not fitting, which matches the existing comment about skipped children. Tests should check that a first child lands at (x, y), and that a sibling with no breaker yields "doesn't fit" instead of an exception.